Several activities have dialog factory methods named getDialog1, which says nothing about what the dialog shows. In MoodActivityOld it builds the "View Mood" dialog. Readers must open the method to learn its purpose. Each such method should have a name that describes its dialog, so the click handlers read clearly.

In MoodActivityOld, the menu click handler checks that model.getApplianceDetails() is neither null nor empty. If so, it calls getDialog1(text) and shows the result. getDialog1 builds an AlertDialog titled "View Mood" with the details as its body. The name getDialog1 only sets it apart from some other dialog method and hides its purpose. The same vague name appears in MoodActivity and AIMoodActivity, where it also builds "View Mood". In the scheduler activities it builds the "Schedular Deactivate" notice instead. I'll name this one getViewMoodDialog, matching the mood activities, so all three agree.

This is a pure rename. Behaviour stays the same: the null and empty guard is untouched, and the handler still returns true either way. The method is public, so callers outside the class need a look, though it most likely sits inside an adapter or listener. I'll update the one call site here. A compile check will confirm nothing still refers to getDialog1. A small test could check that a non-empty detail string opens a dialog titled "View Mood".